The search screen forgets every word as soon as a search is done. Someone who looks up the same things often has to type them again each time. The app already keeps recently viewed products and offline cart items in its own on-device database, so it should also remember the words searched on this device. The search screen should show them latest first. A word searched again should appear only once, moved to the top with its new time, and tapping a recent search should run that search again. Clearing the app's local data should clear this list too.

The generated database implementation, AppDataBase_Impl, currently knows two tables, `recentViewed` and `addToCart`, with one lazily created DAO for each. Those DAOs are built under the usual double-checked lock on volatile fields. The same two table names run through createAllTables, dropAllTables, the clearAllTables transaction and the InvalidationTracker. AppDataBase is gaining an abstract getRecentSearchDao, so this class stops compiling until it supplies that method. It also has to own a third table, or the DAO would query a table that never gets created.

The table I want is `recentSearch`, with `word` as a NOT NULL TEXT primary key and `timeStamp` as a NOT NULL INTEGER. Making the word the key is what gives "searched again moves to the top". The insert adapter uses INSERT OR REPLACE, so a repeated word overwrites its own row with the fresh time and never adds a second one. getAll then orders by timeStamp DESC. I considered an autoincrement id like `recentViewed` has, with a separate check for duplicates. That needs a lookup or delete before every insert and leaves room for duplicates if the check is skipped. A primary key on the word makes SQLite enforce uniqueness instead. The new table also has to appear in every place the other two do. It goes in create and drop, in the DELETE inside clearAllTables so wiping local data empties the history, and in the tracker's table list so anything observing it gets invalidated. getRecentSearchDao follows the same volatile-field, synchronized-on-this pattern as the other two getters, creating a RecentSearchDaoImpl.

Some edge cases need a look. The identity string passed to RoomMasterTable.createInsertQuery stays "mobikul-recent-viewed-1". The validation part of the open helper, between createAllTables and the tracker, probably checks each table's shape. I still need to see whether it should also check `recentSearch`. Devices that already have the database will not run createAllTables again. So the database version and any migration in AppDataBase's builder need checking, so that upgraded installs actually get the new table. Around this class, AppDataBaseController gains addRecentSearch and getRecentSearches, and RecentSearchAdapter binds the list to the search screen. The layout and the search activity wiring are further work outside this class.

A test should open the database, insert a word, and insert it again with a later time. It should then assert that getAll returns one row carrying the later time. Inserting two different words should return them newest first. After clearAllTables, getAll should come back empty. A fresh install and an upgrade from the previous schema should both end up able to read and write `recentSearch`.